The shared binding adapter helpers are called through cryptic one-letter names such as BindingsKt.b, BindingsKt.a and BindingsKt.c. Anyone reading a binding class cannot tell whether a call toggles visibility, wires a click or loads images. Call sites should say what they do, so that the binding code reads plainly and is easier to review and maintain.

In this binding class, executeBindings calls BindingsKt.b on the caution header root and the header layout root, with isRetryVisible and its inverse. It calls it again on toolbarLayout under flag 193 and on titleProgressBar under flag 200. The name b tells the reader nothing. Only the boolean arguments suggest that it sets visibility. The same letters show up in other bindings. BindingsKt.a wires click callbacks on buttons, BindingsKt.c feeds thumbnails, and CommonBindingAdapterKt has its own b for visibility. So the vagueness runs across the project.

I am giving the helpers descriptive names: bindVisible, bindOnClick and loadThumbnails. I am not adding wrappers beside the old names, because leaving both names in place keeps the confusion around. The Kotlin declarations probably need renaming, and every call site has to follow: the webview activity, the ranking tab, the coupon selector, the thumbnail item, home recommend, the caution header and the garri-fen fragment. The dirty-flag masks and arguments stay exactly as they are, so behaviour should not change. Any binding annotations on the renamed functions still need a look to make sure the XML attribute names stay the same. A test should confirm that the views still switch visibility when isRetryVisible, the toolbar flag and the progress flag change.